The skill certificate dialog binding inflates its layout and finds its five child views by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. A renumbering would make the binding inflate the wrong layout or fail to find its children at runtime, and the compiler would give no warning. The binding should refer to its layout and each child view by resource name, so it stays correct as the project's resources change and is readable to anyone maintaining it.

Right now AlertdialogSkillCertificateBinding calls inflater.inflate with 2131493185. Inside the missingId block it assigns five literal integers to id before each ViewBindings.findChildViewById call: a QMUIRoundButton, an ImageView, a LinearLayout and two TextViews. These values are probably frozen copies of generated R constants. If aapt renumbers anything, the binding silently points at different resources, and a wrong or missing id surfaces only at runtime, as the missing-view failure or a ClassCastException.

I'll import com.renreren.application.R and use R.layout.alertdialog_skill_certificate for the layout. The child lookups become R.id.bt_temp0, R.id.im_temp1, R.id.line_temp0, R.id.tx_temp0 and R.id.tx_temp1. The other option would be to delete the hand-written class and let the view binding generator produce it. That depends on build configuration I'd still need to check, and the same literal IDs also appear in adapters and other bindings. So the narrow fix is to keep the class and only swap literals for symbols. The control flow stays as it is: the order of lookups, the id recorded before each search, the break on the first null, and the manual addView when attachToParent is true.

The same treatment applies wherever these numbers repeat: MemberNoticeAdapter, PopuplayoutIndexAuthBinding, ActivityIdcardSureBinding, and probably other files too. Each name has to be checked against the XML, because a mismatch will now show up as a compile error instead of at runtime. A test should inflate the dialog through this binding and assert that all five fields are non-null. It should also pin the exception message naming the first missing view for a layout that lacks one.